The app shows an app-open ad when it comes back to the foreground, but nothing under Robolectric exercises that path, and the shared test steps cannot support it. The launch helpers start Splash and Main without what a real process start provides, and foreground and background state leak from one test to the next. I want a test where Main is opened from Splash, the user presses home and comes back, and the ad shows and can be dismissed. That test needs the launch to behave like a freshly started process. The README's start command should launch the app the same way.

Right now `openMainFromSplash` signs the uid in and builds and sets up `SplashActivity`. It then idles the main looper in bounded steps until Splash starts its next screen, checks that the next screen is Main, and returns a set-up `MainActivity`. That is enough for tests that only look at Main's views. It is not enough for anything that depends on whether the whole app is in the foreground. The app-open ad manager in `RandomTalk` probably learns this from `ProcessLifecycleOwner`. On a device, the manifest's content providers create and initialise that owner when the process starts. Robolectric creates none of those providers, so the observer the app relies on is probably never wired up.

There is a second problem. `ProcessLifecycleOwner` is a JVM-wide singleton, and Robolectric keeps statics between tests. Its started and resumed counters, and its pause and stop flags, still reflect whatever activities an earlier test left started. A later test can therefore find the process already STARTED and never see a background-to-foreground transition. I will add a `startProcess` step that returns the owner to its fresh-process condition. It zeroes `mStartedCounter` and `mResumedCounter` and sets `mPauseSent` and `mStopSent` to true. If the registry is still at least STARTED, it also sends ON_STOP. After that it reads the package's providers through `PackageManager.GET_PROVIDERS` and creates each one with `Robolectric.setupContentProvider` under its declared authority. Reflective failures and a missing package become an `IllegalStateException`, because a test cannot continue sensibly after either.

Using reflection on private fields is fragile: a lifecycle library update could rename them. I considered the alternatives the code suggests. One is to call the app's observer directly from the test. Another is to fake the lifecycle events. Both would skip the very wiring I want to check, which is the ad showing because the process really went to the background and came back. Creating the real providers from the manifest keeps the test honest. Resetting the singleton is the smallest thing that makes each test look like a new process. I also want this step in `AppStart`, the README's command, so a manual run starts the process the same way the tests do.

Splash is the next issue. The helper currently leaves the Splash controller set up and never moves it on. Splash probably finishes itself once it starts Main, but it stays counted as started. With that extra count, stopping Main would never bring the process's started count to zero, so the app would never seem to go to the background. Android stops and destroys a finishing activity once the next one is in front. After Main is set up, I will do the same: pause, stop and destroy Splash, but only when `isFinishing()` is true. If a future Splash does not finish, it stays as it is.

The new test has to press home and come back, so it needs Main's controller rather than just the activity. I will add `mainFromSplash`, which returns the `ActivityController<MainActivity>`. `openMainFromSplash` becomes a thin wrapper that calls it and returns `.get()`. Callers of `openMainFromSplash` keep the same signature, but they now also get the process start and Splash's teardown. So other tests that ran activities alongside Main, such as the settings tests, need a look. They may rely on the old lifecycle state and may need a small adjustment.

The test should open Main for a user with a complete profile and wait for the ad to load. It should then check that nothing is shown on the first start. Next it stops Main and idles long enough for the process owner's delayed background notice, which the comment puts at 700 ms after the stop. Then it restarts and resumes Main, and checks that `isShowingAd` becomes true and falls back to false once the ad is dismissed. `FullScreenAd.holdOpen` has to be reset in a finally block so the ad stub's state does not leak into other tests.